The rank panel shows the player's score from the per-level score store. It should show the player's best score for that slot, kept with the player's profile, so the ranking reflects the player's top result rather than whatever the level score store holds.

Today RankPanel fills playerScore from LevelScores.getScore(slot) in both places that set up the leader data. One of them assigns it to the local and the field together. The other takes leaderName, leaderScore and dishCount as given and then reads the slot score. The comparison and display use that value. What the panel should show is the player's top score, and that probably now lives with PlayerProfile. I'll switch both reads to PlayerProfile.getTopScore(slot) with the same slot argument and leave the rest of the state setup alone: the finished check and the currentState assignment.

In the second path, leaderScore is set from the incoming playerScore before the lookup overwrites it. I keep that order so the leader value stays what the caller passed. Other callers of LevelScores.getScore still need a look to check they agree. A test should confirm that the panel's player score equals the profile's top score for the slot, including when that slot has no score yet.